The Unity banner listeners write their load and failure messages through an unclear helper, `p.a.a_2.b`. Log calls are hard to read and hard to control. These messages should go through Timber, the app's standard logging library, so banner diagnostics are consistent across screens.

Today PredBannerListener imports `p.a.a_2` and calls `a_2.b(...)` in two places. In `onBannerFailedToLoad` it logs the Unity error message. In `onBannerLoaded` it logs a fixed line and then adds the banner to the prediction list, but only if the activity is not finishing and its binding is non-null. The helper's name says nothing about level or destination. The same pattern appears in every other banner listener, some with fully qualified calls, so the switch should happen everywhere in one pass and not in this file alone.

I replace each call with `Timber.i` and keep the message strings exactly as they are, so existing log searches still match. Info level probably fits messages that are only diagnostic. Control flow, the try block and the finishing/binding guard stay untouched. Timber must already be a dependency with a tree planted, which still needs a check, or the logs go nowhere. A test should confirm that the failure callback logs the error message and that the load path still inserts the banner only when the guard holds.